In ScreenSleep's player layout code, the local holding the speed label's width is named speedSp. The value is actually in dp, and a comment has to warn readers about the mismatch. Rename it so the name matches the unit, and drop the warning, which keeps the code honest and easier to maintain.

The speed label's width is computed from the measured text plus left and right padding, divided by density, plus 4. That is a dp value. The variable is called speedSp, though, and a comment explains that "despite its name" it is in dp. Reading the name as sp could lead someone to scale it by the font scale or compare it against sp values. The honest fix is to rename it to speedDp. Keeping the name and the comment only documents the confusion. Changing the arithmetic to produce sp would alter the layout behavior passed to DimPlayerFit.second.

The rename is local. Its only other use is the argument to DimPlayerFit.second. The comment shrinks to describing the computation itself. Behavior is unchanged, so no new test is needed. Existing layout tests should pass unchanged. It's worth checking that DimPlayerFit.second's parameter is named and documented in dp too, so the naming is consistent end to end.